The main screen only shows the card-wallet tab. Selecting the shop or "mine" tab shows nothing. At launch the app also does not fetch changed server configuration and enums, does not quietly check for a newer version, and does not start balance-change notifications. Users should get working shop and mine tabs and all three launch-time behaviours.

In MainActivity, the fragment factory switches on the tab index and returns only a UserCardFragment for index 1. Every other tab falls to the default and gets null, so tabs 3 and 4 stay empty even though ShopFragment and MineFragment exist. onCreate ends after the first-run guide check and starts nothing else. I'll return ShopFragment for case 3 and MineFragment for case 4. Home and discover (indexes 0 and 2) still return null. That is a known gap and not part of this work.

At the end of onCreate I'll call StaticActivity.queryConfigVersion, which should fetch configuration and enums only when the version differs. After that I'll start AppUpgradeManager's background check and BalanceChangeService.actionService. Other places work better as the caller, such as an Application class or a splash screen. But the guide check already lives here, so launch work stays together in one spot.

The balance service posts notifications through NotificationUtilLNP. On Android 8 and later, notifications need a channel, so that utility gains one. MineFragment's help link now takes its base from DomainLNT.

Building MainActivity in AppUpgradeManagerTest would now trigger the upgrade check itself. So the test uses a plain Activity, publishes a newer version in setUp, and restores the original in teardown. Tests should cover the empty-tab fix and that one launch runs one check.